Some of the rapid order panel's listeners and timer tasks need to live outside the panel class, in the same package. Today they cannot reach what they work on: the quote timer, the account combo, the buy and sell clearing cells, the current contract, the three labels, the background colours, the account-changing state, the highlight and the order refresh are all private to the panel. Those pieces should be reachable from within the package without becoming public API, so the panel's behaviour stays the same once that code moves.

The panel keeps its state in private fields such as quoteTimer, accountCombo, buyClearingBox, sellClearingBox, currentSecurity, defaultBackground, highlightBackground, firstLabel, secondLabel, thirdLabel and accountChanging. Its behaviour sits in private methods like refreshOrder, setHighlight and submitPendingOrder. Anything written as a separate class cannot touch these. That blocks pulling the Enter handling of the symbol and contract fields, the quote timer and the account and highlight handling out into their own package-level classes.

I could make the fields package-private, but then any class in the package could assign them freely. Instead I will add small static package-level helpers that take the panel as an argument. Each one exposes a single field or calls a single method. Writes are limited to the three things the outside code must set: the two background colours and the account-changing flag. The Enter action gets a tiny package-level OrderAction interface, and a factory returns an instance bound to a given panel that calls submitPendingOrder. A doc comment on that interface should say plainly what the action does, and I still need to check that submitPendingOrder really is what Enter should trigger. The rest of the panel stays as it is.

These helpers do no checks. A field that is not built yet comes back null, and the caller has to handle that. Setting a background colour only stores it, so whether the panel repaints depends on the next setHighlight or refresh. The classes that will call these helpers still need to be written or moved, and I should look at them to confirm each one runs on the Swing thread. Tests should check that each getter returns the panel's own instance, that the setters change what the panel later uses, that perform() calls submitPendingOrder, and that the refresh and highlight helpers pass through to the panel's methods.